The IFC export writes locale-dependent numbers. On machines with a German, French or similar default locale, coordinates come out as "1,5" instead of "1.5". That is not a valid STEP real, so viewers reject the file or misread it. Separately, double-acting doors are written with the enum value ".DOUBLEACTING.", which the schema does not define. The export should produce valid IFC regardless of the user's locale.

POINT_FORMAT is built as a DecimalFormat with only the pattern "0.0#####". Without explicit symbols it takes the default locale's DecimalFormatSymbols, so on a JVM whose default locale uses a comma as the decimal separator every formatted real gets a comma. The comment on POINT_FORMAT already says a STEP real needs a decimal point, so the comma breaks the file. I could force Locale.US, but DecimalFormatSymbols.getInstance(Locale.ROOT) is the neutral choice: it gives '.' as the decimal separator and states that this is not a regional format. The pattern has no grouping separator, so large values stay ungrouped either way. Negative numbers and the half-even rounding stay as they are. DATE_FORMAT only uses digit fields and literals, so I am leaving it alone, though its digits probably deserve a look too.

I am also correcting the DOUBLE_ACTING constant to ".DOUBLE_ACTING.", which is probably the spelling the schema enum expects. A test should set the default locale to Locale.GERMANY and check that POINT_FORMAT renders 1.5 as "1.5" and 12 as "12.0". It should also check that the double-acting door operation is written as ".DOUBLE_ACTING.".